A video or voice news item can't be opened into its detail yet. Tapping it should show the item's short videos one under another, or play its voices in sequence, but the app has no way to fetch that detail from the server.

The HomeUrl Retrofit interface holds the home-screen endpoints, each a GET or POST taking a QueryMap and returning a BaseResult of some model. Examples are getSpecialDetail for special subjects and addShare. Nothing in it asks the server for a video or voice item's contents. The new video list screen and the voice player screen both need those contents, keyed by the item's id and classificationId.

I'll declare one more GET on appInformation/getValueInfoById. It takes the same QueryMap shape and returns BaseResult of NewInfoDetailBean. One bean serves both screens, so there's a single call rather than separate video and voice endpoints. HomeHelper wraps it in the same flow addShare uses: a non-OK code or HTTP error goes to onMsg, and a failure goes to onMsg(-10, …). A test should check that a successful response hands getResult() to onSuccess, and that a server error code reaches onMsg with its message.